The UI tests follow a tap to the next screen in several different ways. Some pull the screen from a helper on the agent home, some read Robolectric's next-started intent directly, and some also check the target class by hand. When a tap starts the wrong screen, or starts one late, the failures are unclear or flaky. Every test should reach the next screen the same way, wait for it to appear, and confirm which screen opened.

Today this test, like several others, picks up the next screen with `home.started(activity)`. Other tests call `shadowOf(x).nextStartedActivity` and then assert the component class name themselves. Neither form checks the target the same way every time. One loan test even waits on `peekNextStartedActivity` before it reads the intent. So each test handles the timing and the class check on its own, and a wrong target or a delayed start shows up somewhere unhelpful. I want a single `AepsStandIn.nextScreen(from, ExpectedActivity::class.java)` that waits for an intent, checks that its component names the expected class, and returns the intent. Then the manual class assertions can go.

In this test the change applies in two places: from the passbook to `TransactionDetailActivity`, and from the receipt to `ComplaintActivity`. The tests that use `home.start` keep passing the expected class there too. The tests that build activities with `Robolectric.buildActivity` take the returned intent as they are. I still need to check whether `home.started` has callers left in the files not covered here. The helper should fail with a clear message that names the expected screen and what actually started, or that nothing started in time. The existing flows should then confirm that extras such as `SCREEN_TRANSACTION` still come through.